The avatar/photo picker dialog reports its two options through callbacks named fun01 and fun02. The names say nothing about which one opens the camera and which opens the gallery. Every screen that uses the dialog has to rely on comments or memory to wire them correctly. The callbacks should have names that state their meaning.

In AllOrderPlActivity, the listener given to AlertDialogAvatar handles fun02 by deleting a temp photo named in the "temp" SharedPreferences and opening album selection. It handles fun01 by building a camera capture Intent. The dialog dispatches alert_dialog_avatar_01 to fun01 and alert_dialog_avatar_02 to fun02. So fun01 means "take photo" and fun02 means "choose from album", but nothing in the names says so. I'm renaming them in OnResultListener to takePhoto and chooseFromAlbum. This is a pure rename. The bodies, the click-to-callback mapping and the Cancel method stay as they are.

Because this is an interface change, every implementer breaks until it is updated. That means TakePhotoUtil, ChangeUserInfoActivity, FeedbackActivity, AllOrderApplyReturnActivity and this activity. The class doc and the comments that mention fun01/fun02 also need new wording. I should search for any other implementers or callers before building. There is no behaviour to test beyond the build succeeding. A quick manual check would confirm that the first button still opens the camera and the second still opens the gallery.